The team trend screen's error state still uses the old `view_load_error` layout. The other list screens are moving to a shared, consistently named set of state layouts. This screen should show the shared error layout, so its failure UI looks the same as the rest and its retry button keeps working.

Right now TeamTrendDelegate registers `R.layout.view_load_error` for the ERROR state of its MultiStateView. It then looks up `R.id.btnRetry` inside that view to wire a retry that switches to LOADING and reloads the last requested page. Elsewhere the state layouts are being consolidated under `view_*` names: ExpertItemDelegate moves to `view_empty` and `view_no_login`. So the error layout here should point at the shared `view_error`. The empty-state layout `view_no_data` already follows that naming and stays as it is.

I'm only swapping the layout reference, not building a custom error view. The catch is that the retry lookup uses `!!` and `findViewById<View>(R.id.btnRetry)`. If `view_error` has no view with the id `btnRetry`, the listener setup will probably fail at runtime when the delegate starts. I need to check that id in the layout. If `view_load_error` is no longer used after this, it can be deleted. A quick check should confirm that the ERROR state inflates and that tapping retry switches to LOADING and reloads.